Modifier values in the insets padding code, and in the other composable classes, are typed with the opaque name t2.q_2. That hides what they are and makes the code hard to read and maintain. They should be declared as the real Compose Modifier type, with behaviour unchanged.

In InsetsPaddingModifier.invoke, the incoming receiver is cast to t2.q_2, and the padded result from androidx.compose.foundation.layout.a_2.o is stored in a t2.q_2. The padded result keeps left and right at 0 and sets top and bottom only when their flags are true. Nothing in the name t2.q_2 says it is a Modifier, so a reader has to guess. I want to declare both the cast and the local next2 as androidx.compose.ui.Modifier. The padding arguments, the mask value 5 and $composer.q(false) stay as they are.

This is only a type-name change, so it has to match across files. ContentBlock's field and constructor, UiHelpers.ShowPhotoContent, and every materialized-modifier local need the same type. Related alignment types are also getting their real Compose names. I still need to check that t2.a_2.c and a_2.o accept and return the Modifier type so the code compiles without extra casts. A test should confirm the same padded modifier comes out for each combination of the top and bottom flags.